Several click handlers and helpers use cryptic local names such as `dta`, `m`, `strData` and `shop_id_`. These names make the code harder to read and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In the collect list's item click listener, `adapter.getData()` goes into a raw `List` named `dta`. Each element is cast to `MyCollectBean` to put the merchant id and name into the intent for `MerchantDetailsActivity`. The name reads like a typo and says nothing about what the list holds. I am renaming it to `items`, which matches the comment above it about reading the adapter's current data. This is a pure rename. The raw type and casts stay the same, and so do the position lookup and the extras keys, so rows appended by load-more still resolve the same way. Retyping the list is a separate concern, and I leave it for another time.

The same cleanup applies elsewhere. `m` becomes `feed` in the shop recommendation click handler. `strData` becomes `emojiJson` in `setEmojiData`. In both popup branches, `shop_id_` becomes `shopId`, and the extra key stays "shop_id". Each new name has to be substituted at every use so nothing fails to compile. No new tests are needed; existing behaviour should simply compile and behave unchanged.